The draw-and-guess in-game presenter, and several other presenters, build their RxJava chains with single-letter names: types `q`, `s`, `t`, `g` and chain methods `.a`, `.b`, `.d`. You cannot tell from the code which call is `subscribeOn`, `observeOn`, `compose` or `subscribe`. That makes threading and lifecycle handling hard to review and easy to get wrong. These chains should use the ordinary RxJava 2 names (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer`). Each request should keep exactly the scheduling, lifecycle binding and success/error handling it has now.

Each request method in this presenter follows the same shape. A `q.a(new t<...>() { subscribe(s<...> emitter) })` block runs a blocking `DrawGuessBiz` or `PushManager` call and pushes the result into the emitter if it is not disposed. After that comes `.b(RxHelper.getNetworkScheduler())` and `.a(RxHelper.getMainThreadScheduler())`. Most methods also have `.a(iDrawGuessBridgeWR.get().bindUntilEvent())`. The chain ends with `.a(new g<...>(), new g<Throwable>())` or `.d(new g<...>())`. The names are unclear. The worst case is `.a`, which is used for three different things, told apart only by the argument. Reading the code therefore means inferring the operator from the argument type every time.

Using the real RxJava 2 names is the most direct fix. From the argument types, `q.a(t)` is `Observable.create(ObservableOnSubscribe)`, `s` is `ObservableEmitter`, and `g` is `Consumer`, with its `accept` method. `.b(scheduler)` in first position is `subscribeOn`. `.a(scheduler)` is `observeOn`, `.a(bindUntilEvent())` is `compose`, and `.a(consumer, consumer)` is `subscribe`. The two `.d(new g<...>())` calls, in `syncGameStatus` and the picture save, take a single consumer, so I map them to the one-argument `subscribe`. I could wrap the chains in a helper instead, but that would add a new layer on top of names nobody can read. The goal here is only clarity.

Order matters, so I keep every chain as it is. subscribeOn stays on the network scheduler and observeOn stays on the main thread, with compose after observeOn and subscribe last. Methods that never had a lifecycle binding must not gain one: the third-party share-info fetch and `guessWord` have no `bindUntilEvent` today. The comments in the share-info path say a missing share info is turned into the error path, which then calls `onFetchThirdPartyShareInfo(null)`. That path depends on the two-consumer subscribe staying in place. The emitter checks (`isDisposed`, null response checks) and the bridge WeakReference checks inside the consumers stay as they are. This work is about naming, not about changing behaviour.

The same pattern appears in other presenters, and they need the same treatment so the codebase is consistent: the compatible draw-guess presenter, the KTV song search presenter (which uses the IO scheduler rather than the network one), and the chat-room invite presenter. The invite presenter needs care rather than a mechanical rename. There, the outer `q.a` takes three sources plus a combiner, so it is probably not `create` at all. It still has `.b(...)` calls and an `io.reactivex.c.i` import that need mapping by meaning. I want to look at that file closely instead of trusting a search-and-replace.

One edge case is generic type inference. Raw `GlobalPBParseResponse` in `pickWord` and `sendGift` and nested generics such as `GlobalPBParseResponse<PickWords>` must still line up between the `ObservableOnSubscribe` and the `Consumer`. Whatever `bindUntilEvent()` returns has to be acceptable to `compose`; since the current code already passes it to that overload, it probably is. The imports for the single-letter types go away entirely, so any leftover use will not compile, which catches misses.

Tests should pin the behaviour rather than the names. Each request should run off the main thread and deliver on the main scheduler. A null share info should reach the bridge as `onFetchThirdPartyShareInfo(null)`. A failed `pickWord` should call `onPickResponse(word, false)`. Errors in the word fetch and gift send should show `R.string.request_client_exception`. Methods with a lifecycle binding should stop delivering once it fires. Beyond that, a successful build with the old imports gone is the main check.